The dialog binding classes look up child views through R.ViewIds, which the standard R class does not expose. The usual generated view IDs live under R.id. Point the lookups at R.id so the bindings find the right views and every dialog binds correctly again.

In DialogBulletinBinding, the bind method runs inside the missingId block. Before each ViewBindings.findChildViewById call it stores an ID in id, and it breaks out on the first null, so the error names the first missing view. These IDs come from R.ViewIds: ivNotice, tvContent, tvNext and tvTitle. View IDs normally come from R.id, so R.ViewIds probably does not resolve, and the class cannot be built against the normal resource class. I only swap each R.ViewIds reference for R.id. The lookup order, the null checks and the break behaviour stay as they are, so a missing view is still reported the same way.

The same rename is needed in the sibling bindings, including DialogNotAllowedApplyBinding, NoRealNameHintDialogBinding and JoinTeamRealNameDialogBinding. TeamMemberFullDialogBinding and FreeApplyNotDialogBinding import R.ViewIds and use bare ViewIds, so there the import becomes a second import of R. That duplicate still needs a look. DialogHeadImgSetHintBinding passes the ID a second time as the lookup argument, and that use must change as well. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view.